IndexPage's setup code, and the response handler that compares app versions, create a new AppUtils object every time they check network availability or read the version name. The helpers hold no state, so these throwaway instances are noise. The goal is to call the helpers statically, with the same behaviour, so the version-check flow is easier to read and maintain.

In IndexPage's setup, right after the menu grid is wired, the code creates an AppUtils instance to call isNetworkAvailable. It then creates another one for getVersionName and a third for the second network check before the check-version request. The success handler that parses the server version also creates its own AppUtils just to read the local version name. None of these instances is kept or configured, so the helpers are probably pure functions of the Context they receive. I'm making isNetworkAvailable and getVersionName static and calling them through the class. Wrapping a shared field instead would keep an object around for no reason.

Behaviour should not change. The same getApplicationContext() or page.getApplicationContext() is passed, and the same branches run: start IndexPageEmptyRunnable when connected, show the NetworkIsUnavailable toast when not, and split the response on ':'. Any other callers that still do new AppUtils() need a look, since calling a static method through an instance still compiles but only with a warning. Tests should check that both methods return the same values as before for connected and disconnected states and for the installed version.